The multi-kind callback adapter in the recipient-point map package has grown into a catch-all. It dispatches for the registration steps (name, password, phone, phone confirmation), region selection, order confirmation and the map flow itself, so this one map-detail class depends on presenter types from several unrelated features. Those screens should no longer route their callbacks through it. The adapter should serve only the kinds that are still used: the multi-lambda, position listener and list-result kinds. That removes the cross-feature coupling and the dead branches, and makes the class easier to read and change.

Today `MultiTypeCallback` holds an untyped `target` and an integer `kind`. In `accept` it switches on `kind`. Kind 0 casts to `DetailRecipientPointMapFlowCallback`, kind 1 to `PresenterCallbackFunction`, kind 4 to `NamePresenterDispatcher`, kinds 6 through 11 to the password, phone, phone-confirmation (`PresenterFunction1` three times) and select-region callbacks. Kinds 2, 3, 12, 17 and 18 have their own handling. In `apply`, kind 5 casts to `NamePresenterDispatcher`, alongside 19 and the others. Every one of those casts except kind 0 means an import from registration, select_region or the orders confirmation package. So the map-detail file knows about presenters it has nothing to do with.

The need is to cut that coupling. Those features either stop constructing this adapter or get their own direct callbacks, which is part of the wider work in the other files. Once that is done, the branches for 0, 1, 4, 5 and 6–11 are dead code, and the imports they pull in keep the dependency alive. I could leave the branches in place as harmless, but then the imports stay, and it stays unclear which kinds are real. I could also split the class into several single-purpose adapters, but that is a bigger move than needed. Trimming to the live kinds keeps the existing numbering for 2, 3, 12, 17, 18 and 19–21 untouched, so callers of those need no change.

The edge case that matters is the else branch in `accept`. Any kind without its own branch is cast to `PositionListener`. After trimming, a leftover caller that still passes kind 0, 1, 4 or 6–11 will not fail at a clear spot. It will go down the PositionListener path, and depending on what the target actually is, that gives either a class-cast failure or a lambda called with the wrong meaning. So before removing anything I need to search the project for every construction of `MultiTypeCallback` and confirm that no remaining call site uses the dropped kinds. The same goes for kind 5 in `apply`, where I still need to check what its fallback does. I also need to update the doc comment, which lists the kinds with their own branches and names 5 as a fallthrough; it should now list only 2, 3, 12, 17 and 18, with 19–21 noted as belonging to apply.

Beyond this file, the registration presenters, select-region presenter and the confirmation screen probably need to subscribe with their own callbacks instead of wrapping them here. Any factory or helper that builds these adapters with the old kind numbers needs the same treatment. `DetailRecipientPointMapFlowCallback` sits in this package, so I should check whether it is still referenced at all once kind 0 is gone.

Tests should pin down that kinds 2, 3 and 12 in `accept`, and 19 in `apply`, still reach the right target with the given value. A search-based or compile-time check should confirm that nothing constructs the adapter with a removed kind. The affected registration and region-selection flows should be exercised so their callbacks still fire through their new paths.